The video-call code no longer builds against the current user-profile and app-service APIs: the male-target friend check and the frequent-call message no longer type-check. It needs to compile again, with the same call behaviour for friend gating and error messages.

In CreateVideoCall, the friend check calls data.profile.isMale() as a function, but the profile type probably now exposes isMale as a property, so that call fails. On the error path, when code equals CallErrorCodes.frequentCallCode(), targetId is passed straight to APPModuleService.showMessage. targetId is probably nullable while showMessage now takes a non-null String. I read the property directly and pass targetId.orEmpty(). I don't want a !! here, because a null id would then crash an error path that only exists to inform the user. The catch is that a null id now reaches showMessage as an empty string, and I still need to check how showMessage handles that.

The rest of the branch stays as it is: the null-safe friends check that treats a null list as not a friend, and the toast shown for every failure code. The same kind of API fixes are needed in the view holders, such as isOnMic becoming a call and room ids needing to be non-null. A test should check that a male target whose friends list does not contain the current user is still stopped. It should also check that the frequent-call code shows both the message and the toast.